Map screens such as search results, the stadium map, event maps and navigation preview build their point lists with the `LatLng2` type from msgcommons. That type should be retired in favour of the plain `LatLng` entity, so the app uses one coordinate type consistently and the duplicate can go.

In SearchResultsActivity, `searchLocations` builds a `MutableList<LatLng2>` sized to `searchResults`. Each entity's `location.latitude` and `longitude` go into a `LatLng2`, and that list feeds a `MapPayload.ListPayload`. The stadium map, the navigation preview, the add/edit event screen and the events map fragment also build point lists with `LatLng2`. The work is a type rename across all of them. There is no logic change: the constructor takes latitude and longitude, and both types expose `latitude` and `longitude`.

I could leave a typealias so existing code keeps compiling. A clean swap of the import and every use site is simpler, and it lets `LatLng2` be deleted. I still need to check that `MapPayload.ListPayload` and the map code accept `LatLng`. I also need to check that `LatLng` is Serializable or Parcelable in a compatible way, because the navigation preview and stadium map read it from intent extras and fragment arguments. A test should confirm that `searchLocations` still returns one point per result, with the coordinates unchanged.